Sign-out, product purchase, password reset and the change-password call currently throw away whatever the server sends back, so callers cannot inspect the reply. They should return the response body, whatever its shape, while failed requests still raise errors as before.

Right now signOut, buyProduct, resetPassword and the change-password variant with old_password are declared as suspend functions with no return type. As the comment above signOut notes, that Unit return drops the response body, and only failures surface, as thrown exceptions. That fits fire-and-forget calls, but callers of these endpoints probably need the reply, for example a server message or updated state after a purchase or password change. Since there is no agreed model for those payloads, I'll declare each return type as Any? so the configured converter hands back whatever it parses, and null is allowed for an empty body. A dedicated response class per endpoint would be tidier, but it would commit to a schema I can't confirm.

updatePersonalInfo keeps its Unit return, since nothing asks for its body. Existing callers that ignore the result still compile. I still need to check that the converter accepts Any? and copes with an empty or non-JSON body. The comment above signOut no longer describes it and needs a look. A test should show that each call returns the parsed body, returns null on an empty body, and still throws on a failed request.